The AppSession methods that persist the popular and hot news lists are named as if they refresh data, and one of them differs by a single word from the method that reloads hot news. Callers in the offline download service and the hot-news loader read misleadingly and are easy to mix up. The names should say what each call does.

In the offline download service, when the channel with id "-999" finishes, its list goes into popularNewsList and then refreshPopular() is called. For "-998", the list goes into hotNewsCache and refreshHot() is called. Both methods actually write: they save the list's documents through NewsCache.saveNews and store the items' JSON under a preferences key through saveList. Nothing gets refreshed. There is also refreshHotNews(), which does the opposite and reads hotNewsCache back from "hot_news". refreshHot and refreshHotNews sound nearly the same but move data in opposite directions. That is the confusion.

I'm renaming the writers to savePopularNews and saveHotNews, and the reader to loadHotNewsFromCache. I'm changing names only, not merging or restructuring the methods, so behaviour stays the same. The call sites to update are the two branches here, HotNewsLoadTask's fallback, and the comment above saveList. The popular reader that assigns popularNewsList from "popular_news" also needs a look for consistency. Since nothing changes in behaviour, compiling is the main check. A test could still confirm that downloading "-998" persists the list and that loadHotNewsFromCache restores it.